The service's accessors and fields have names that do not match what they hold. getCallManager returns the TTS engine, getRecorder returns the dialer, getDvrManager returns the install manager, and getLocationManager returns the update checker. Callers and tests are misleading to read. Each name should describe the object it returns.

VDrivoService keeps a TtsEngine in callManager, a DialerController in recorder, an InstallManager in dvrManager and an UpdateChecker in locationManager. BaseSession, DeviceListener and ScreenController sit in phoneManager, commonManager and serviceManager. The public getters carry the same misleading names. Callers therefore read like call management or location code when they are placing a dial, checking for updates or installing the iflytek component. I'm renaming every field after its type: ttsEngine, dialerController, session, updateChecker, deviceListener, installManager and screenController. The getters become getTtsEngine, getDialerController, getInstallManager and getUpdateChecker. This is a pure rename. The destroy order, the null checks, and the release, unregister, stop and clearListener calls stay exactly as they are.

Every caller has to follow. That includes the two dial callbacks, IflytekComponentListener, UpdateCheckListener, AppUpdateDialog, IflytekInstallDialog, and the InstallManager, UpdateChecker and DialerController tests. The service test should check that getTtsEngine is an AndroidTts and that the dialer, install manager, update checker and voice controller are all non-null after create. It should also check that the instance is cleared again on destroy.